Deleting an account can crash the app. The success callback shows a toast and sets the host activity's result, but if the user has already left the screen by the time the callback fires, there is no activity and the call throws. Account deletion should finish cleanly either way.

When the delete request succeeds, the callback logs out through FeedManager, dispatches the account-deleted broadcast through MsgDispatcher, shows a "注销成功" toast, sets result code 100 on getActivity(), and then calls finish(). The callback runs asynchronously, so the fragment may have been detached by then. In that case getActivity() returns null: Toast.makeText gets a null context, and setResult is called on null, which throws a NullPointerException.

I will wrap only the toast and setResult in a getActivity() != null check. The logout and broadcast still run unconditionally, because the account is gone on the server whether or not the UI is still there, and local state has to match that. finish() stays outside the guard. I still need to check that finish() tolerates a missing activity; if it also goes through getActivity(), it needs its own check. A test should complete the request after the fragment is detached and confirm there is no crash and that logout and the broadcast still happen.